The bottom navigation bar reads its custom XML attributes (background color, normal and selected text colors, normal and selected backgrounds) by hard-coded position. If the declared attribute order differs, or later changes, the wrong values get applied. Each attribute should be read reliably by what it is.

In initAttr, BottomNavigationBar pulls values out of the TypedArray for R.styleable.TabBar using literal indices 0 through 4. The build assigns the index of each attribute within a styleable array, and the order may not match the order in which attributes appear in attrs.xml. So a literal like 2 for normalColor is only right by coincidence, and any reordering or added attribute silently swaps colors or drawables. The fix is to use the generated constants R.styleable.TabBar_tab_bgColor, TabBar_tab_normalTextColor, TabBar_tab_selectTextColor, TabBar_tab_normalBackground and TabBar_tab_selectBackground. That assumes those attribute names exist in the TabBar declaration, which I still need to confirm.

The defaults stay as they are. Colors fall back to Color.TRANSPARENT, drawables fall back to null when unset, and recycle still runs at the end. A test should inflate a layout that sets each attribute to a distinct value and check that each field gets its matching value.